Several client UI tests repeat the same inline wait for a page's Reset button, because a page shows its fields before it builds the button their edits turn on. The certificate defaults test should use one shared wait instead, so the tests stay consistent and easier to maintain.

Right now the certificate defaults test finds the CertificateDefaultsSettings page. It then polls with an anonymous Callable until button(defaults, "Reset") returns something, and only after that types "Acme" into the second field. The wait matters because the page shows its fields before it makes the Reset button that a change turns on. Typing too early could leave Apply not turned on, and enabled(defaults, "Apply") would then fail. DeviceSecurityTest carries the same block inline. SecuritySettingsTest already has a helper, made(page, text), that does exactly this wait.

Rather than copy that helper a third time, I move it into DeviceSecurityTest next to page(), and call it both there and here. SecuritySettingsTest then loses its copy. Its callers, and this test, must still reach the helper, probably through a static import, which needs a look. Once no anonymous class captures defaults, it no longer has to be final. The behaviour under test stays the same: after the wait, the typed edit must turn on Apply, and the log must report "Completed setting certificate defaults".